StarLinkApplication reads the network state only once, at startup, so isNetConnected goes stale whenever connectivity changes while the app runs. The app should keep following connectivity changes for its whole life. Its imports also point at old model packages, so ApiResult2 and LoginSession must be taken from their current packages for the build to succeed.

Right now onCreate sets isNetConnected from isNetworkConnected(this) once and never updates it. A MessageReceiver class already exists that reacts to connectivity, and the comment beside the flag contrasts the two: MessageReceiver probably treats a network that is still connecting differently. Nothing registers that receiver for the application's lifetime, so the flag is set at startup and then never followed. The simplest fix is to register a MessageReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the first check, and keep the initial read so the flag has a value before the first broadcast arrives. Registering at application level rather than in an activity fits here, because the flag is app-wide and the application lives as long as the process, so it never needs unregistering. I still need to look at whether MessageReceiver writes isNetConnected itself and whether it is also declared in the manifest, because two registrations would handle each broadcast twice.

Separately, ApiResult2 now lives in logic.model.common and LoginSession in logic.model.login, so the imports move along with the other callers. A test should toggle connectivity after startup and check that the flag follows. It should also cover the case where the network is only connecting.